The layout helpers for padding, padding values, spacers and intrinsic height are called through one holder whose members have single-letter names. A reader of LabeledTextField, or of the other screens that use them, cannot tell whether a call adds padding, builds PaddingValues, emits a spacer or sizes a row to its intrinsic height without looking the helper up. I want these call sites to use clearly named functions, ideally the standard Compose ones, so the layout code reads as what it does. Rendering must stay exactly the same: same sizes, same insets, same spacing.

In LabeledTextField the intrinsic-height, padding, PaddingValues and spacer calls go through `Y.d_2`. `n` sizes the field row to `IntrinsicSize.Max` height. `c` and `f` build PaddingValues. `g` emits the spacer that separates the country button from the phone input. `w` and `y` pad a modifier. None of these names says what the call does. The same holder is used in DocumentTypeContent, SettingsScreenContent, ResultScreenContent and other screens, where `t`, `j`, `i`, `b` and `top` are just as opaque. The code is correct, but every reviewer has to decode these names again each time, which makes layout tweaks slow and easy to get wrong.

Where a standard Compose function covers the call, I use it. `IntrinsicKt.height` replaces `n`. `SpacerKt.Spacer` replaces `g`. `PaddingKt.padding(modifier, paddingValues)` replaces `t`. `calculateStartPadding` and `calculateEndPadding` replace `i` and `j`. The dp-based padding and PaddingValues builders are called with trailing default masks such as 14, 13, 8, 2 and 1. I give those a named holder, `Y.DpPaddingModifiers`, with overloaded `padding`, `paddingValues` and `top`, so those call sites keep their current argument lists. Rewriting each one into Kotlin-style named-argument calls would be more churn and would raise the risk of misreading a mask. A single descriptive name per concept is the smallest step that makes the code readable.

The overloads are where this can go wrong. `w` takes a modifier, two floats and a mask, so it is the horizontal/vertical form. `y` takes four floats and a mask, so it is the per-side form. Both become `padding`, and the arity has to pick the same underlying function each time. The same applies to `paddingValues`: `c` has two floats, `f` has four floats plus a mask, and `b` has one float. Every float and every mask must stay in its current position. For example, the error text keeps its top padding of 8 with mask 13, and the spacer keeps vertical padding of 12 with mask 1. I also keep arguments in their existing slots in DocumentTypeContent and do not reorder anything there. Anything about those values that looks off needs a separate look, not a quiet change inside a rename.

`Spacer` is called directly, so it needs the `$changed` int that the old wrapper presumably supplied. I pass 0, which matches a call site that has no stability information, and that should be what `g` forwarded. The background via `S.z_2.g` with `AppColors.surfaceColor`, and the width of `borderWidth` combined with `spaceBy`, are unchanged around the new call.

The same substitution is needed at every other caller of `Y.d_2`, including files not covered here. After that, `Y.d_2` may have no members left in use. Whether it can be deleted, or whether other code still depends on it, needs checking across the project before I remove anything.

Since the goal is zero visual change, the test should pin the geometry. For LabeledTextField, that means the row height matches the intrinsic max of its children, and the button content has 16 horizontal and 12 vertical padding. The spacer should be `borderWidth` wide with 12 vertical padding, the text field start padding should be 16, and the error text top offset should be 8. Screenshot or semantics-bounds tests, taken before and after on LabeledTextField and the other affected screens in both LTR and RTL, would catch any overload that resolved to a different function.